When an Eye of Revival lands, the ghost is revived in the same instant the TNT burst appears. The revival should wait a moment, so the ghost stays a spectator while the TNT is primed and returns to survival only shortly after.

Right now the thrown Eye of Revival resolves everything at once. By tick 62 the existing test already sees both ghosts in survival, the lives set to 3, the broadcast message sent and 3 TNTPrimed entities in the world. Because the TNT and the revival land together, nobody sees the blast before the ghost reappears. The revived player is probably also standing next to freshly primed TNT at the moment they come back, which is likely part of why the ordering matters.

I want to keep the TNT spawn where it is and move the revival into a short follow-up scheduled task. A longer wait would slow the ritual, so I am keeping the gap small. The revival step still needs a look for a ghost who logs off or is revived some other way during the gap, and it should not run twice. The test should pin the order down. At tick 62 it checks for 3 TNTPrimed and a ghost still in SPECTATOR. Two ticks later it checks for SURVIVAL on both players, 3 lives and the revival message.